PlatzInfo records are built on several threads at once. They all share one static date formatter to parse the event date, booking date and cancellation date strings. That formatter is not thread-safe, so concurrent construction can corrupt parsing and leave seat records with wrong dates. Each record's dates should parse correctly whatever other threads are doing, and the expected "dd.MM.yyyy HH:mm:ss" layout should stay as it is.

Today PlatzInfo keeps a single static SimpleDateFormat, DB_DATEFORMAT. The constructor calls its parse on veranstDatum, buchungsdatum and stornodatum, each inside its own try/catch. SimpleDateFormat keeps mutable state inside its Calendar while parsing. Two threads parsing at the same time can interleave and get a wrong date or a spurious exception, and the catch blocks would then hide that exception. The class comment already admits the formatter isn't thread-safe, and seat records really are built concurrently, so this is a live problem.

I could synchronize on the shared formatter, but that serializes every record's construction. I could build a new formatter on each parse, but that makes three allocations per record. Moving to java.time's DateTimeFormatter would change the Date fields and their exception behaviour, which is more than I want here. A ThreadLocal created with withInitial gives each thread its own formatter with the same pattern and default lenient settings. Every call site just becomes DB_DATEFORMAT.get().parse(...), and the try/catch fallback around each field stays as it is. The class is Serializable, but the formatter is a static field, so serialization isn't affected. A test should build many PlatzInfo objects in parallel from known date strings such as "24.12.2023 19:30:00", and check that every record's three dates match single-threaded parsing with no spurious failures.